Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. GroupMainActivityTest is one of them, next to the groups tab, course learners and course editor tests. The copies are identical apart from small return-type differences. The tests should share one lookup for text on screen, so any fix or extension lands in one place.

Today GroupMainActivityTest has a private static find(View, String). It checks whether the view is a TextView whose getText() contentEquals the wanted text. If it is not and the view is a ViewGroup, it recurses into each child in order. It returns the first match or null. The test runs SignIn.idle() and a measure/layout pass at 480 by 800, for up to 100 rounds, until "Quarterly Review" turns up, then asserts it is not null. GroupsTabTest and GroupStudentActivityTest hold the same body. CourseEditActivityTest has a variant that returns View instead of TextView.

I want one shared helper, Screens in a start package, and I want its exact-match method to keep these semantics: depth-first, first match wins, contentEquals on the CharSequence, and no visibility filter. That lets every caller swap find for Screens.textView without changing behaviour. Returning TextView still satisfies CourseEditActivityTest, which only needs a View to click. I could have put the helper on a common test base class instead. But these tests already extend nothing, and a static utility avoids forcing inheritance on them.

In this file I drop the ViewGroup and TextView imports once find is gone, import start.Screens, and call it both in the loop condition and in the assertion. The test keeps pinning down that the course title appears after the route opens the screen.